In ContactActivity, the local variable that holds the search bar's container is misspelled as "searcnContain". It reads like a typo and makes the setup code harder to scan and search. It should get a clear, correctly spelled name, and the search bar must look and behave exactly as it does now.

The activity builds a NavigationHelper for the search bar. It looks up the LinearLayout with id llSearch from the helper's rootView and gives it 20dp margins at Gravity.START and Gravity.END through ViewLayouts.setMarginDp. The variable holding that layout is called searcnContain, which is clearly a slip for "search container". Because it is a local variable, renaming it touches only this method: the declaration and its two uses in the margin calls. No other file or field refers to it.

I keep the cast, the view lookup and both margin calls exactly as they are, so the rendered layout does not change. Reworking the margin code is outside the scope of a name cleanup. There is no behaviour to test. The checks are that the class still compiles and that the search bar still shows with the same side margins.